The recipes block in "my universe" treats almost every id as nullable: recipe ids, variant ids, domain keys, notebook ids, paywall plan and service type, and the tile passed to the notebook click. In practice these values are always present, so the nullability only spreads defensive handling and comments explaining exceptions. Meanwhile the shared helpers this fragment calls (bottom sheet entries, shopping list navigation, the add-to-notebook callback) now use clearer parameter names and signatures. The fragment should follow the stricter non-null contract and those updated helpers, while behaving the same for users.

Today the fragment builds the add bottom sheet by adding a notebook entry and a meal entry only when their services are enabled, and always adding the shopping list entry. Each call passes its own service's paid flag under the argument name isPaid. The shopping list callback calls goToShoppingList with named arguments activity, domain and eventCollectorModel. The notebook callback overrides a no-argument onSuccess, calls super and then refreshes the blocks. onGoToActivityRequestedFromTag accepts a nullable tag and hands it unchanged to NavigationManager.goTo, with a comment saying null is forwarded as is.

The need comes from two directions. The view/presenter contract for this block is being tightened so that ids such as topRecipeId, variantId, domainKey and functionalId are non-null, together with goToPaywall's arguments and the notebook tile itself. The shared helpers the fragment relies on have also probably been reworked. Their parameters are now isPremiumServicePurchased, parentActivity, domainKey and gsEvent, and the notebook success callback now reports functionalId, title and isDefaultType. Because the fragment calls them with named arguments, it has to follow those names. I could drop the names and pass the arguments by position, but with several strings in a row that invites silent swaps, so I keep the names and update them. For onSuccess I take the three new values and forward them to super unchanged. That keeps whatever the default callback now does with them, such as offering to open the notebook, and the refresh still runs afterwards.

Making the tag non-null is the riskier part. Any caller that could still produce a null tag will now fail to compile, which is what I want, but each call site of onGoToActivityRequestedFromTag still needs a look to see where its tag comes from. I also need to confirm that NavigationManager.goTo accepts a non-null String. The fragment's overrides of the contract's View methods must change to the non-null signatures. The presenter and any other implementers or fakes of the contract will need the same update.

Tests should pin the unchanged behaviour. The notebook and meal entries should appear only when their services are enabled, and the shopping list entry always, each with its own paid flag. Tapping add-to-shopping-list should pass the variant id, domain key, personalized-adaptation flag and the RecipeTileAddToShoppingList event through. A successful notebook add should still trigger refreshBlocks.